The user request service no longer lines up with the user response message it unwraps. Each call (gift wall, login, giveSyviNex, sign-in, cyvaLiaRanks, mobile verification, unfollow, and likely the rest of the file) pulls its payload out of `response.user` through a `…Response()` method, and that way of reading the payload no longer fits the message type. The goal is for every call to read its own sub-response from the user envelope the way the message type now exposes it. Behaviour must not change: the same header handling, the same logging, and the same value handed back to callers.

Every method in `UserRequestServiceImpl` follows the same pattern. It sends a request through `sendUser { setX(req) }` and gets back an `Envelope3`. It takes `response.user` and `response.header`, then builds the result with `ApiResult.fromHeader(e.xResponse(), header)`. An `.also` block logs that result under the `@Request_UserRequestService` tag and returns it unchanged. Each call is wrapped in a `try`/`catch (e: Exception)`. The one thing that is wrong is how the payload is pulled out of `e`. The `userGiftWallResponse()`, `loginResponse()` and similar methods are probably helpers that no longer exist or no longer match how the user message exposes its fields. The fields themselves are reachable as plain properties named after the operation: `userGiftWall`, `login`, `giveSyviNex`, `userSignIn`, `cyvaLiaRanks`, `authenticationVerifyMobile`, `unfollow`.

I'll switch each call to read the property directly and leave everything around it alone. One option would be to put back a layer of `…Response()` wrappers. That layer only duplicates what the message type already offers and would need upkeep whenever the schema changes, so reading the field directly is simpler. The property names follow the setter names (`setLogin` and `login`, `setUnfollow` and `unfollow`), which makes it hard to match a request to the wrong sub-response. Still, I'll check each pair one at a time, because a copy-paste slip here would compile and then quietly return an empty message.

There is one edge case. If the server answers with a header error and no payload, the property probably returns a default instance, not null. Whether `fromHeader` treats that the same way the old helper's result was treated still needs a look. The header should decide success either way, but I want to confirm that `fromHeader` never looks at the payload when the header reports a failure.

Other files are moving at the same time. `AppPreferences` now imports `config.ApiResult` under the alias `HostConfig` to reach `DEFAULT_API_HOST`, which suggests the name `ApiResult` is ambiguous somewhere. I should make sure the `ApiResult` this file uses still resolves to the one that provides `fromHeader`. The remaining methods in this file that follow the same pattern need the same treatment. A test should stub `sendUser` to return an envelope whose user field carries a known login or unfollow payload with a success header. It should assert that the returned `ApiResult` holds exactly that payload, and that the error path still comes out of the catch block.